Field entries currently list newest-first across everything, so needs and resources of every category are mixed together, which makes them hard to scan. They should be grouped by kind, then by category, with the newest first within each group. Separately, inserting an entry whose id is already taken currently throws. It should leave the existing row untouched and report -1. Tests should cover both, and also the ordering of checklist items.

Today the generated FieldEntryDao_Impl sorts observeAll by updatedAt DESC, then id DESC, so the list is purely chronological. Its insert uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 gets a fresh rowid, but an explicit id that collides fails the statement and throws. The DAO declarations probably need their query and conflict strategy changed, and the generated code then follows. Ordering becomes kind ASC, category ASC, updatedAt DESC. Conflicts become IGNORE, so a duplicate id returns -1 instead of throwing. I prefer returning -1 over REPLACE because REPLACE would silently overwrite the existing entry. Callers that relied on the exception probably need a look.

In DaoTest I'll pin down both behaviours. Inserting entries out of order should give Bed (NEED), Fund (RESOURCE/CASH), then Kitchen before Pantry, because Kitchen is newer within RESOURCE/FOOD. This checks that kind is compared before category and that newest comes first within a group. Reinserting with Pantry's id should return -1 and leave the title "Pantry". I'll also assert the checklist's declared order, category then label, in the same test. Checklist items are inserted in a scrambled order and should come back as A b, A z, B a.